When the control window runs inside a host application, the first Exit only hides it, but the second Exit after the host shows it again calls System.exit and takes the whole host down. Exit should hide the window every time while the view is hosted. A second problem: typing a flow such as 2.567 into a pressure field, or setting it through the interface, leaves the device at 2.56 even though the field shows 2.567. The device should end at the value the field shows. The error flags read across threads should also be reliably visible.

Today dispose calls allOff and then, if Main.plugin is set, clears that flag before hiding ONIXinterface. The comment admits the point: a second dispose in the same run falls into the System.exit branch. For a hosted view that is wrong. The host owns the JVM and may show the window any number of times. So I drop the assignment and leave the flag untouched. Each dispose then turns the outputs off and hides the window. Whatever else reads Main.plugin still sees it set, which is probably what it expects, but I'll check those readers.

The flow handlers call dev.setFlow with the typed value first and then update. update moves xSlider to (int)(val*100). If that changes the slider, its change listener sends setFlow again at the truncated hundredth, so the device's last write is 2.56 for 2.567. ONIXinterface.setFlow has the same order. I could make the listener ignore programmatic changes with a guard flag, but that adds state to every slider path. Swapping the order is simpler: call update first, so any slider-driven write happens first, then send the exact value last. If the slider does not move, the listener does not fire and there is one write. Values outside 25..1000 hundredths are still clamped by the slider model. The listener may send the clamped value first, but the explicit setFlow comes after it. I apply the swap to the x and y handlers in this file and in ONIXinterface.setFlow, and update the comments to say why the order matters.

PollBoard runs as its own Thread and sets ErrorOccurred and ErrorText, and scrErr is probably read from another thread too. I make all three volatile so writes are seen. This does not make a read-then-write pair atomic, and I won't claim it does.

Tests: the host exit test should loop twice. Each pass sets the slider, opens valve5B, exits, and checks that the frame is hidden, that xPressure is back to 1, and that no valve is open. It then shows the window again. A flow test should type 2.567 and assert that the device reports 2.567, not 2.56.